Tidy up small readability issues in the polygon drawing panel. The constructor takes its polygon array under the opaque name "i", unlike its Spanish-named color parameter. The composite setup line also ends in a stray double semicolon. Behavior should stay the same; only clarity improves.

The PolygonPanel constructor receives the polygons as a parameter called i and the colors as colores, then assigns them to the polygons and colors fields. A one-letter name like i reads as a loop index and says nothing about what is passed. Renaming it poligonos matches the Spanish style of colores and of the other names in the class, such as creado and coloreaNoActivos. I am not calling it polygons, which would shadow the field. The matching setter in ResultadoConsulta goes the other way, taking the field's own name and assigning through this. Here the assignment has no this, so a clashing name would silently assign the parameter to itself.

In the paint code, the setComposite call that sets 20% opacity ends with ";;". The extra empty statement compiles and does nothing, so dropping it is purely cosmetic. Constructor parameter names do not affect callers in Java, so nothing else needs updating. No test is needed beyond confirming the class compiles and still paints as before.